The community group pack screen no longer builds. Its calls to the dialog-await helper, the scan-input await, the expand-all-groups helper, the packed-up marker, the API failure message, the scan input dialog's constructor and the view model's location-code check do not match how those helpers are declared now. Some are called as plain functions but are declared on a receiver, some the other way round, and one has a different name. The screen should compile against the current helper signatures and keep working as it does now: the confirm dialog, scanning a location for shipment type 2, refresh on a posted event, and marking boxes as packed.

The fragment treats several helpers as free functions with the target passed as an argument. It calls `awaitDialogEvent(dialog)`, `awaitInput(scanInputDialog)`, `expandAllGroup(view)` and `markAsPackUpAlready(result)`. The helpers file declares `awaitDialogEvent` as a suspend extension on `BaseDialog`. Its `expandAllGroups` wrapper calls `expandAllGroup()` with an `ExpandableListView` receiver, so that one is probably an extension as well. It goes the other way for the API failure message: the fragment calls `e.showApiFailMessage()`, but that helper probably takes the exception as a parameter. The scan dialog is built with `hint` and `positiveText`, and the view model is asked `isValidBoxCode`. Those names need checking against `ScanInputDialog` and `CommunityGroupPackViewModel`. My reading is that they are `inputHint`, `btnText` and `isValid`.

The least risky fix is to change each call site to match the declaration that already exists. I won't add free-function overloads next to the extensions. The helpers file already carries a run of near-duplicate wrappers, and adding more would make the names even harder to follow. Each call keeps its arguments and its order. Only the call form or the name changes, so the flow in this file does not change. The dialog shows, and only `DialogEvent.Click_Right` continues. For shipment type 2 the scan dialog shows and its result is awaited. An invalid code shows toast 2131690165 and returns before any loading dialog appears.

A few details need care. Once `expandAllGroup` becomes a receiver call, `findViewById` can no longer infer its type from a parameter, so I have to write `findViewById<ExpandableListView>` explicitly. `locationCode` is `String?`, so `isValid` must accept a nullable value and reject null the way `isValidBoxCode` did. Otherwise a dismissed scan could get past the check. Whatever `markAsPackUpAlready` is declared on must match the type that `getOrThrow()` returns there. The sticky-event check in `onResume` is unchanged. I only import `BusEvent.PlainEvent` directly so the call reads `PlainEvent::class.java`, and it still refreshes only when `removeStickyEvent` returns non-null.

I also need to confirm that no other caller in this fragment still uses the old `BusEvent` import. Other screens show the same kind of drift in their helper calls, so they probably need the same treatment. That work belongs to their own files.

Since behaviour should stay identical, tests should pin down the flow rather than the signatures. A left click or dismiss sends no pack request. Shipment type 2 with a null or invalid scanned code shows the toast and sends nothing. A valid code goes on with that `locationCode`, and other shipment types go on with null. A failed pack-box response still closes the progress dialog and shows the info dialog. A resume with a pending `PlainEvent` refreshes once, and a second resume does not.